The message serializers and the TTK JSON protocol still use the project's own app.json JsonObject and JsonException. They should move onto the standard org.json library so that every message-building and parsing path shares one JSON implementation and no in-house copy remains to maintain. Output and error handling must not change.

InteractionWriter.writeInteraction builds a fresh JsonObject and lets writeCode put the provider's status under StatusCode.Code.getCode() when the provider is non-null. It then nests that object under "__object" only if the object's size() is above zero. MessageSerializer and RequestWriter follow the same pattern with their own JsonObject, and MessageSerializer and TtkJsonProtocol also use JsonObject and JsonException. The need is simply to drop the in-house types in favour of org.json's JSONObject and JSONException. I keep every signature and the control flow as they are, rather than wrapping or adapting the old class, because the method surface used here maps directly.

The one real API difference here is that org.json exposes length() instead of size(). The empty-object check therefore becomes length() > 0, with the same meaning. Because the callers pass JSONObject into writeInteraction and writeRequest, all the writers and the serializer have to switch together.

A test should pin two cases. A null provider must leave json untouched and return false. A non-null provider must produce "__object" holding the status.